The taxi suggestion dialog still sizes its content by calling a screen-height helper from the emotion-keyboard library. That helper's name is unclear, and the call ties the dialog to a third-party package. The dialog should use the project's own common utilities and still cap its content at two thirds of the screen height.

TaxiSuggestDialog caps the llContent LinearLayoutMaxHeight at 2*com.zejian.emotionkeyboard.utils.e.b(context)/3. That helper comes from an unrelated keyboard library, and its name says nothing about what it returns. The project now has a DensityUtils class in the common utils package with getScreenHeight(context), which returns DisplayMetrics.heightPixels. I want the dialog to use that. I'm assuming e.b also returned the screen height in pixels, since the code passes it to setMaximumHeight and other callers treat it the same way, but I should confirm that before swapping. If it returned something else, such as height minus decorations, the cap would change.

The expression stays as it is. Multiplying by 2 before the integer divide keeps the existing rounding, so 2400 still gives 1600. TrafficActualMapDialog uses the same pattern and needs the same replacement. I'll also search for any remaining uses of the zejian helper. A test should check that the maximum height equals 2*heightPixels/3 for a few sample heights.